Share dialog fix: for shares of type 210, the capture image should load through the SDK's default loading path before the share continues. For the id-106 share-URL tip, the alert should show its tip text in the field the dialog actually uses for its body, so users see the explanation.

In the share handling, a type-210 share calls CommonsSDK.loadImage with the video capture and a ShareImageLoadListener that carries the share on. The id-106 branch builds a CustomAlertDialog and puts the share_url_tip string into builder.params.content. The dialog body is probably rendered from params.message, not content, so the tip probably never appears. The type-210 load should go through CommonsSDK.loadImageDefault, which I take to be the SDK's standard loading path. Its exact behaviour still needs a look.

I keep the branch structure, the listeners, the positive button and the setCanceledOnTouchOutside(false) call as they are. Only the loader call and the params field change. I still need to confirm that loadImageDefault accepts the same listener type and calls it back the same way, so the share still finishes. I also need to check that no other place fills params.content expecting it to show. A test should check two things: the id-106 dialog shows the share_url_tip text, and a type-210 share still reaches ShareImageLoadListener.